Fragment navigation arguments are passed as bare string literals such as "id", "titulo", "url" and "rota", repeated wherever a screen is opened. If a key is mistyped, or renamed in one place and not the others, the receiving screen silently gets nothing. Callers should use the key names the receiving screens themselves declare, so every caller and reader stays in sync.

In this list fragment, tapping an order service row builds a Bundle with putLong("id", os.id) and navigates to the detail screen. The web shortcut puts "titulo", "url" and "rota" strings before navigating to the web screen. These literals have to match whatever the target fragments read, and nothing ties the two sides together. The same pattern repeats in AgendaFragment, AgendamentoDetalheFragment and MainActivity, which also hardcode route strings like "app/pdv".

I'll reference constants owned by the receiving fragment. That means OrdemServicoDetalheFragment.ARG_ID, plus WebScreenFragment.ARG_TITULO, ARG_URL and ARG_ROTA, with an import of WebScreenFragment. The constants belong on the destination because it is the one that reads the bundle. A shared keys class would separate the key from its reader. The values must stay identical to today's strings so nothing reading the bundle changes behaviour. The key names in the navigation graph XML probably still need a look, in case Safe Args or the graph declares arguments. One MainActivity call still passes a literal "url" and should be converted too. A test should check that opening the detail and web screens from the list still delivers the id, title, URL and route intact.